The module that supplies the message queue currently provides a custom single-method wrapper that only registers idle handlers. That hides the platform queue and whatever else it offers. Consumers should receive Android's real message queue directly, while keeping the rule that the queue belongs to the calling thread's Looper.

Today provideMessageQueue returns a SquareMessageQueue, a lambda that forwards each handler to Looper.myQueue().addIdleHandler. Because Looper.myQueue() runs lazily inside the lambda, the queue it resolves belongs to whichever thread later registers a handler, not the thread that asked for the binding. That indirection adds an unclear extra type and limits consumers to idle-handler registration. I want to return Looper.myQueue() itself as an android.os.MessageQueue, importing MessageQueue.

The catch is timing. Resolution moves from registration time to provision time, so the thread that requests the binding now needs a Looper, and its queue is fixed at that point. I reword the comment to say this. Every injection site of SquareMessageQueue then has to be updated to take MessageQueue and call addIdleHandler. Those sites still need a check that they inject on a Looper thread, likely the main thread. Test fakes that implement the old interface will probably need replacing, perhaps with a Robolectric-backed queue. A test should check that a registered idle handler runs once the queue goes idle.